Error message keys for user-facing strings are spread across several holder types: LabelFormatter, MessageKey, AppString, ErrorMessage, UiText and StringKey. The follow-status error in FollowStatusUpdate2 should come from the same single string resource as the rest of the app, so localized messages stay consistent and in one place.

In FollowStatusUpdate2, both failure paths set errorMessage to a list holding LabelFormatter.COULDNT_UPDATE_FOLLOW_STATUS. The first path applies it only when the result is a RemoteCallFailure and otherwise sets null. The second path always sets it while flipping the contact's enabled flag back through ShareNetworkUiUtils. The issue is not behavior. The key lives in LabelFormatter, while the app is consolidating all of these keys under StringResource. I am switching both references to StringResource.COULDNT_UPDATE_FOLLOW_STATUS and leaving the conditions, the people and following values, and the list wrapping as they are.

I need to check that StringResource really defines COULDNT_UPDATE_FOLLOW_STATUS and that errorMessage's element type accepts it. If StringResource is the wrong type, the list would no longer compile, and that is where a mismatch would show up. Once every caller has moved, LabelFormatter may be dead and probably needs a look. A test should assert that a RemoteCallFailure produces exactly that one message and that success leaves errorMessage null.